Color lookups are written inconsistently. The reminder text in the advanced app-cache junk screen, like other junk and antivirus screens, calls a numbered variant, `ResourceUtil.getColor2`, to resolve color resources. Call sites should use the plain `ResourceUtil.getColor` name so color resolution reads the same everywhere. The colors shown to users must not change.

In this activity, the method that builds the reminder text creates a SpannableStringBuilder-style `style` with three foreground color spans. The text before the size portion gets `junk_advanced_reminder_text_color`. The size portion, from `beginPos` to `beginPos + endPos`, gets `junk_advanced_reminder_text_size_color`. The tail up to `sb.length()` gets the first color again. All three resolve their color through `ResourceUtil.getColor2`. It is unclear why that name carries a suffix. Related call sites (`getColor2` in several activities and `AppUtils`, `getString5` in the antivirus screens) are all moving to the unsuffixed names at the same time. I probably also need to check the remaining callers and that `getColor(int)` exists on `ResourceUtil` with the same behaviour.

The fix only swaps the method name. The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the color resource ids stay as they are. I won't touch the index arithmetic. Note that `endPos` is a length, not a position, so the middle span really ends at `beginPos + endPos`. A test should pin down that the three spans keep the same ranges and resolve to the same ARGB values as before.